The screen-argument and top-bar types still go by their old names across the app. The keys used to pass extras between screens live under IntentExtra, and toolbar configuration objects are ToolbarConfig. Those names no longer describe what the types are for. They have been renamed project-wide to ScreenArgumentKey and TopBarState, so the prebooks parks activity, like every other screen, needs to use the new names. Otherwise it stops compiling against the shared code. Behaviour has to stay exactly the same: the same extras are read, the same title is shown, and the same toolbar hand-off takes place.

Right now PrebooksParksActivity imports IntentExtra and ToolbarConfig. It uses IntentExtra.PREBOOKS_PARK.key in selectParkFromIntent to read the serialized EOSMunicipalContextData and match it against the loaded parks by context token. Its toolbarConfig field is a nullable ToolbarConfig, built by copying a default instance with the bookings title. The updateToolbarConfig and provideToolbarConfig overrides take and return that same type. Since the shared types are now named ScreenArgumentKey and TopBarState, every one of these references has to follow or the file will not build.

This is a pure rename, so I keep everything else as it is. The field stays named toolbarConfig, and the override method names updateToolbarConfig and provideToolbarConfig stay as they are, because they come from BaseActivity or an interface and other activities override them under the same names. I could also rename the field to match the new type, but that adds churn for no gain. The copy(title = ...) call and the PREBOOKS_PARK entry with its .key property are used as before. That assumes the renamed types keep those members, which I still need to check on the new declarations. The same rename has to land in the other activities that pass extras or configure toolbars: the products list, the consumable usage confirmation, the prebook detail screen and others. Leaving any of them on the old name breaks compilation.

There is no new logic to test. What matters is a build check, plus a test confirming that selectParkFromIntent still picks the park whose token matches the extra under the PREBOOKS_PARK key. It should select nothing when the extra is missing or the token does not match, and the bookings title should still appear.